The splash screen still uses the old singleton accessors, VocabStore.getInstance and StudyManager.isInitialized(). The rest of the app now uses the renamed store accessors. The splash code should follow the current API so it compiles and still preloads data the same way.

The splash checks whether every store is already loaded so it can show itself complete at once. It does this with VocabStore.isLoaded(), StudyManager.isInitialized() and Preferences.isInitialized(). The background loader then warms the stores in order: VocabStore.getInstance(ctx), Preferences.getInstance(ctx), then StudyManager.getInstance(ctx). Other call sites now reach the vocabulary store through VocabStore.getOrCreate. StudyManager's readiness check is probably now a property, hasInstance, rather than a method. So this file is the one still on the old names, and it needs the two-call update.

I'm only renaming, not restructuring. The loader order stays as it is, and StudyManager.getInstance and the Preferences calls are untouched. I still need to confirm that hasInstance means the same as isInitialized(), so that dataPreloaded is true exactly when nothing is left to load. A test should check that a cold start loads everything and that a warm start shows the splash complete immediately.